The bind-phone flow test only covers the happy path: it fills in the phone number, code and password, then submits. Nothing checks that the screen refuses to go on when a field is left empty and tells the user why. Those guard toasts need coverage so a regression in the validation is caught.

Right now BindPhoneJobTest opens BindMobilePhoneActivity from settings, sets the phone number, requests a code, waits for the send_verifycode_mms_suc toast, fills in the SMS code and password, and taps the title bar's right button. It then expects to land back on settings. The empty-field branches are never exercised. I'm probably relying on the activity to show a toast and stop when a required field is blank, but nothing asserts that today.

I'll put the checks inline in the existing flow rather than in a separate test, because the state they need is already set up there. First I tap get-verifycode before any phone number is entered and expect login_phone_num_can_not_null. Later, with the phone and code filled but the password still empty, I tap submit and expect login_pwd_can_not_null. These are plain synchronous assertEquals against ShadowToast.getTextOfLatestToast(), with no runUntil, so the test also fixes that the validation fires immediately.

One point needs care. The second assertion must run after the success toast, so the latest toast has to change from the send message to the password message. The forget-password test gets the same treatment, with login_verifycode_can_not_null as its second check.